DynamicStatusAction, the click handler behind a dynamic status entry, types its callbacks and its return value with an unclear project-local unit type, `core.oOOoOOO0`, instead of Kotlin's standard `kotlin.Unit`. Callers that pass ordinary Kotlin lambdas get type mismatches or awkward casts. The class should accept and return standard Unit, consistently with the other UI code that is moving to the same convention.

Right now DynamicStatusAction holds `onDetailClick` as `OooOo00_2<oOOoOOO0>` and `onIdSelected` as `o0ooOOo_2<Long, oOOoOOO0>`. The constructor takes the second one as `? super Long` and casts it down. `invoke` either selects an id or calls `onDetailClick.invoke()`, then returns the singleton `oOOoOOO0.OooO00o`. Because the whole file depends on that `core` type, every caller has to produce callbacks typed against it. That is what makes interop with normal Kotlin function types clumsy.

The narrowest fix is to change the type, not the behaviour. I swap the import for `kotlin.Unit`, change the generic parameters on both fields and on the constructor, keep the unchecked cast to `o0ooOOo_2<Long, Unit>`, and return `Unit.INSTANCE`. I won't add an adapter that wraps one unit type in the other. That would leave two "unit" values in circulation, while TagSelectorKt, SliderKt and IntegralDetailPageKt are already moving straight to `kotlin.Unit`. Whoever constructs DynamicStatusAction has to pass callbacks typed with Unit, so those call sites probably need a look. Any code comparing results against `oOOoOOO0.OooO00o` would also break, so I should search for that. A test should build the action with stub callbacks and check three things: the id branch forwards the Long, the other branch fires `onDetailClick`, and `invoke` returns `Unit.INSTANCE` in both cases.